On the music player screen, the elapsed-time text (for example "00:05/03:03") and the time bar do not move while a song plays. They should follow the player once a second for as long as the screen is visible. They should stop when the screen goes to the background and start again when it returns. A seek should move the clock as well. Without this, users cannot see how far into a track they are.

MusicActivity already posts a global progressUpdater and removes it in onStop. That updater is not what drives the full player view's own clock and bar. FullPlayerView has its own startProgressUpdates/stopProgressUpdates pair around progressRunnable, and nothing in the activity calls either one. So the view's clock never ticks. My fix is to call startProgressUpdates right after each contentFrame.addView(playerView), since there are two such paths when an album is loaded. I also call it in the resume path, and call stopProgressUpdates in onStop before super.onStop().

On resume I call stop first and then start. If the view was added and started just before, a second start would put two runnables on the queue, and the clock would tick twice per second. The activity already does the same remove-then-post with progressUpdater. For that stop to work, stopProgressUpdates must also remove the first post from the view's handler, which may not have run yet. Otherwise a duplicate slips through.

The test should launch a chart-songs album with a known 183000 ms length. It should assert that the clock reaches a running value such as 00:0x/03:03, and that focusing the time bar and seeking moves it.